In the count (recuento) menu, pressing the print button or confirming the print filters always clears the current article. This happens even when that article's details are on screen. Printing should keep the displayed article, so the report can use it, and should only reset it when no article is being shown.

Right now `btnImprimirRecuento`'s click handler sets `ArticuloActual` to null before it opens the "filtros" dialog fragment. The dialog's result callback does the same again, right after the `dismissed` guard and before it builds `sAgrupacion` and `sCampos` from the chosen grouping, such as "ARTICULO_LOTE". So if a user has looked up an article and its panel `lyDatosArticulo` is showing, the reference is lost. That is probably why the print cannot be limited to that article. The reset should only happen when no article is displayed. I'll use the visibility of `lyDatosArticulo` as the test, since it already reflects whether an article is loaded, and I won't add a new flag that would have to be kept in sync.

I have to guard both reset points. If I guard only one, the other would still wipe the article. I'm comparing against `View.VISIBLE` so that both INVISIBLE and GONE count as "no article". I still need to check that the code after the callback uses `ArticuloActual` when it is non-null. Tests should cover two cases: with the panel visible, the article survives both the button press and the dialog confirmation; with the panel hidden, it is cleared as before.